The undo/redo commands switch the canvas into a mode by passing bare integers such as 3 or 4 to changeModeTo. Readers cannot tell which mode is meant, and the numbers can drift from what the view defines. Mode switches should say which mode they mean by name.

In TextEditCommand, both redo and undo call this.stage.mModeContext.changeModeTo(4) before working out the dirty bounds. The literal only makes sense if you already know that 4 is the text mode. The same thing happens across the command classes, which use 3 for selection and 1, 2 and 5 for pen, eraser and filling. The dispatcher code compares getMode() against 3 as well. I could add local constants to each command, but CanvasView is already where the modes live, so I will use its named constants: TEXT_MODE here, SELECT_MODE, PEN_MODE, ERASER_MODE and FILLING_MODE elsewhere. The value 7 used for BeautifySprite stays a literal because I have no named counterpart to map it to yet.

Behaviour must not change. Each constant has to keep the exact integer it replaces, and I still need to check this against CanvasView. The ordering of the bounds computation in redo and undo stays the same. To pin this down, a test should undo and redo a text edit and assert that getMode() equals CanvasView.TEXT_MODE afterward. Similar checks should cover the select-mode commands.